On the chapter purchase screen, batch subscribing counts the chapter the reader is on twice when "select all" has ticked its row. Its id goes into the order twice, and the confirmation dialog overstates both the chapter count and the total points. The update-reminder checkbox also stores its setting under a different book identifier from the one used to load it, so the choice may not survive a reload. This screen should follow the app's current login, user-id and tracking-source conventions, and it should remember the balance last shown and whether the user started a recharge from here.

The batch-subscribe confirmation walks the selected row positions, reads each row from `chapterList`, and appends its `ChapterId` to `selectedChapterIds`. It also adds the row's `Price` to `selectedTotalPrice` and increments `count`. The chapter the reader is currently on is appended separately after that loop. Select-all can tick the current chapter's row too, and when it does, that chapter is counted twice: the id string lists it twice, and the "订阅 N 个章节，共计消费 X 点" message overstates both numbers. The fix is to skip any row whose `ChapterId` equals `activity.chapterId` inside the loop. The skip goes before the price and count updates, so the separate addition stays the only one.

I considered removing the separate addition and relying only on the selection set. The current chapter has to be bought whether or not its row is ticked, though, so skipping it in the loop is the smaller change and keeps that guarantee. The comparison uses `getInt("ChapterId")` inside the existing try block, so a malformed row fails the same way it already does.

The update-notify toggle currently writes through `setUpdateNotify(bookBuyInfo.bookKey, …)`. The screen, however, loads its state by book id and user id. Lookup and write probably disagree, which would make the checkbox lose its state on the next visit. I'm switching both branches of the toggle to `bookBuyInfo.bookId`. The companion `BuyChapterView` is also moving to `bookId`, so both purchase surfaces key the setting the same way. Loading likewise moves from `getBookBuyInfo(bookId, session.getUserId())` to `getBookItem(bookId, app.getQDUserId())`, which reads the user id from the application object. I still need to check that existing rows saved under the old key are either migrated or acceptable to lose.

Login checks go through `BaseActivity.isLoggedIn()` instead of `activity.app.isLogin()`. There are two of them: one in the buy-all dialog and one in the handler that fills `balanceText` and `priceText`. Both must use the same call so they keep picking mobile points under the same rule; otherwise the dialog and the labels could quote different currencies. The `trackEvent` calls for SetUpdateNotify, CancelUpdateNotify and BuyVipChapter now pass `app.source` in place of `app.sourceId` and `session.sourceId`, so all the screen's events report one source field.

Two listener classes are renamed to names that say what they do. The subscribe-next-N-chapters item listener becomes `BuyChapterAmountListener`, and the batch-confirm listener becomes `BuyChapterConfirmListener`. The class files have to be renamed to match, and any other references need a look. I'm also adding a `balanceInfo` field, initialised to a fresh `BalanceInfo`, to hold the balance last shown and whether a recharge was started from here. I need to confirm that type exists with a usable no-argument constructor. The later recharge-return handling will read this field; nothing here changes behaviour through it yet.

Tests should pin down several cases. First, with select-all on and the current chapter's row ticked, the confirmation shows that chapter once in the count and price, and the id string contains its id exactly once. Second, with the current row unticked, the totals are unchanged from before. Third, toggling the reminder persists under `bookId` and reloads checked, with no second toggle fired by `setChecked`, since the listener is detached around it. Fourth, the logged-in-with-positive-mobile-charge case still shows mobile points in both the dialog and the labels.